The live-stream adapters and fragments compare state, expense-mode and platform IDs against bare numbers like 1, 2, 3 and 0. Readers have to guess what each number means, and the checks could drift apart. Every comparison should use shared, named values with the same behaviour as now.

In MyLiveMultiAdapter, the playback label checks `getLiveStreamStateId() == 2`. For that state, `getLiveStreamVideoExpense()` above 0 selects the charged history text and anything else the free text. Any other state leaves the text alone. The same bare 2 appears in LiveStaggeredAdapter, LiveMultiAdapter, CollectLiveItemAdapter, LiveFragment and YPLiveHistoryFragment. Those files also use 1 for "live", 3 for the free expense mode, and 0 for the app platform. I want one set of named constants in a shared live-constants class. The alternative of private constants per adapter keeps the duplication that makes these easy to get out of sync.

Here I only swap the literal 2 for the history-state constant and import it. The constant must equal 2 exactly, so the branch and the "other states unchanged" behaviour stay identical. The comment mentioning "state id 2" is still accurate. A test should check the constant values (history 2, live 1, free mode 3, app platform 0) and that a state-2 item with positive expense still gets the charged label.